The room comment dialog view still takes its avatar URLs and localized strings from the base library's utility helpers (lib.base.app.util's AvatarUrlUtil and ResourceUtil), unlike the app's own code. It should use the app's own avatar-URL and string helpers instead, with no visible change: the same avatar, default user name, level label and gold label.

The view's binding method branches on userId. When userId is above 0, it shows the user's name and loads the avatar through AvatarUrlUtil.getAvatarUrl(userId), then shows a badge for types 1 to 3. Otherwise it shows R.string.L_DEFAULT_USER_NAME through ResourceUtil.getString, along with the bundled avatar drawable. It always formats the level label (R.string.L_LV_X with level) and the gold label (R.string.L_ROOM_SHOWGOLD with gold) through ResourceUtil.getString with format arguments. Those calls are the only reasons this file imports lib.base.app.util, so the fix is confined to the avatar lookup and the string lookups.

The app already has its own equivalents. PlatformFunctions.getAvatarImageURL builds an avatar URL from a user id, and CommonUtil.str resolves a string resource. I will use them rather than keep the library helpers or inline Context.getString calls, so this view matches the app's code. Two things still need a look. CommonUtil.str must accept varargs and format them like getString(id, args), or the level and gold labels break. getAvatarImageURL must build the same URL for a given user id. A test should pin down that a positive userId loads PlatformFunctions.getAvatarImageURL(userId), that userId 0 and below show the default name, and that the level and gold text comes out formatted with the given values.